When location permission is denied, the location provider returns a placeholder Location with the provider name "fake_provider". This string is written out twice in the file, and other code has no shared name it can check against. Callers need one shared name so they can reliably tell a placeholder location from a real one.

In LocationProvider, both getLastUserLocation and the updated-location stream map the permission result. When permission is granted, they return the real location observable. When it is not, they emit Observable.just(Location("fake_provider")). The string is duplicated in two places. Anyone downstream who wants to recognize the placeholder has to copy the same literal, and a typo on either side would quietly break that check. I want a single definition in a shared constants holder, CoreConstants, with LocationProvider referencing it in both branches.

I'm putting it in core constants rather than making it a private val in this class because consumers outside the location package probably need it too. The other files that compare provider names, or build fake locations, still need a look so they can switch to the constant as well. The value itself should stay "fake_provider" so existing comparisons keep working. A test should check that a denied permission emits a Location whose provider equals CoreConstants.FAKE_PROVIDER, for both the last-known path and the updates path.